Tapping a live anchor in the anchor search results asks the server whether the room is live, but without the user's login. The request should carry the signed-in user's id and token, as the room needs a logged-in user, so the check answers for that user.

In SearchAnchorFragment, when a tapped result has a live_id other than "0", the code fetches userBean from SpSingleInstance, sends the user to startLogin if it is null, and fills itemBean for the later onISLive callback. The request map sent to getIS_no_live never gets the user's credentials, even though the user has just been checked. So the live check goes out anonymous, and only the later IM login in onISLive uses the user.

The fix goes after the null check, so the login redirect still returns early before anything is read from userBean. I put uid from getMember_id and token from getApp_token into that same map, and reword the comment to say the login serves both the check and onISLive. How the server treats these fields still needs a look. A test should tap a live anchor while logged in and assert the request carries uid and token. It should also confirm that a logged-out tap still opens login and sends nothing.